Several helpers in MenceCalTool store a computed result in a local variable only to return it on the next line. Static analysis flags this, and the extra names make short methods noisier. The methods should return the expression directly, and behaviour must stay exactly the same.

In MenceCalTool, one method loops `offvalue` forward by `mence * mDayTime` until it is no longer below `todayObTme`. It then casts the remaining gap in days to an int, stores it in `dayoff`, and returns that. Another method builds `lastObsolteTime` from the parsed `lastDateStr` plus `mDayTime * dayOff`. It wraps that in a `Date` called `lastDate` and returns it. Neither local is used for anything else, so returning the expressions inline gives the same results. The int cast and the division order stay as they are, so truncation does not change.

The same pattern shows up in MenseAssistantView and in MDateUtils' `stringToDate` and `dateToString`, so I am cleaning those up together for consistency. Other files with the same habit probably deserve a look too. Because this is purely structural, existing tests should pass unchanged. A useful test would check that the day-offset result and the returned `Date` stay the same for a fixed `lastDateStr` and cycle length.